The help screen code, and the screens around it, refer to their views through single-letter binding fields such as `binding.i`, `binding.n`, `binding.g` and `binding.c`. Nobody can tell from the code which view is the live-chat entry, the email line, the online row or the loading container. That makes the per-country visibility rules and the chat loading flow hard to review and easy to break. The views should have descriptive names that say what each one is. The help screen must behave exactly as it does today: the same clicks, the same country-based visibility, the same email text and the same loading behaviour.

Today `initData` in this activity casts `baseBinding` to `FragmentHelpBinding` and does everything through letter-named fields. It sets click listeners and touch feedback on `i`, `e`, `n`, `d` and `a`. It writes the ask-question-time text into `j`. It shows or hides `g` and `o` depending on the country code from `a_2.i()`, and it puts the chosen email into `n`. The live-chat click path shows loading on `c` and cancels it on `c` in both the success and the failure callback. The logic is fine. The problem is that none of it can be checked by reading, because `g` and `o` say nothing about being the online-support row and the divider between it and the email.

The fix is to give the layout views meaningful ids, which probably regenerates `FragmentHelpBinding` with new field names, and then update every reference. The mapping I'm using is this: `i` is `openKefu`, `e` is `layoutFaq`, `n` is `tvEmail`, `j` is `tvCommonUser`, `g` is `linearOnline`, `o` is `vvSplitOnlineAndEmail`, `d` is `layoutEducation`, `a` is `imgBack`, and `c` is `layoutContainer`. I'm renaming the fields in place rather than adding comments next to the letters or switching to `findViewById`. Comments would drift, and looking views up by id would throw away the binding's type safety for no gain.

`FragmentHelpBinding` is shared. `HelpFragment` casts to the same type and uses the same fields, so it has to change in step or the build breaks. The same pass covers other screens with the same kind of naming, for example `DepositBrazilBoletoPDFActivity` and its back bar and `LeverCommonActivity` with `layoutPageDot` and `viewLeverPage`. In `HelpFragment` I'm also replacing `EventBus.b().i(this)` and `.k(this)` with `getDefault().register` and `unregister`. Any other class that touches these bindings, including the `onClick` handler here if it compares against view ids, still needs a look.

The real risk is a wrong mapping. Several of these fields are probably the same view type. If a listener or a visibility call lands on the wrong view, the code still compiles, and the result is a dead button or a hidden row. So I have to keep every call on its own view. `tvEmail` keeps both its click listener and its email text. `imgBack` is still made visible and clickable, and `layoutEducation` and `imgBack` still get touch feedback together. The country branches have to keep their exact outcomes. Indonesia shows both views and swaps in the Indonesian time string. Brazil and the Philippines hide both. Pakistan, Nigeria, Egypt and the fallback branch show both. Each branch keeps its own email string.

The loading flow must also stay exactly as it is. Loading starts on the container before `getVipLiveChat`. The `isFinishing`/`isDestroyed` guard runs first. Loading is cancelled before the `ChatInfoBean` or `String` type check, so any result still clears it. Only the name of the view changes.

A test should cover the visible behaviour per country. For the Indonesia code, `linearOnline` and `vvSplitOnlineAndEmail` are visible and `tvCommonUser` shows the Indonesian time text. For the Brazil and Philippines codes both are gone. In every case `tvEmail` shows that country's email. Tapping `openKefu` should put loading on `layoutContainer` and clear it after both a success and a failure callback. A full build is also needed, since any reference left behind fails to compile.